The popup's MovieSeriesPresenterFactory is typed against the unclear short names `d_2` and `a` from the `f.a` and `h.a` packages. The rest of the dependency wiring is moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This factory should take and expose those standard types so it plugs into the component like the other presenter factories, and so readers can tell what it is.

Right now MovieSeriesPresenterFactory implements `d_2<MovieSeriesViewModel>`. It holds an `a<MovieSeriesPopRepository>`, which it takes through both its constructor and the static `create`. Those names say nothing about their role. The component this factory is wired into is moving to `Provider` fields and `dagger.internal` helpers, and the repository factory for MovieSeriesPopRepository already implements `Factory` with a `Provider<Retrofit>`. That leaves this class as a type mismatch the moment the component hands it a `Provider`. The sibling factories (Home, HomeSlider, Category, Scanner) have already made the same swap, so I'll apply the one consistent pattern: implement `dagger.internal.Factory` and hold a `javax.inject.Provider`.

I'm keeping the field name, the constructor shape and `create` as they are, and only changing the types, so callers keep the same names. The rest of the class probably reads the repository through the provider's `get()`. I still need to check that any call on the old `a` type maps onto `Provider.get()` with the same meaning. A test should pin down that `create` wraps the given provider, and that the factory's `get()` builds a MovieSeriesViewModel from the repository the provider supplies.